Our Robolectric tests carry internal job codes such as B65, C9, R6/R7 and S12 in their class comments and as test-method name prefixes. Those codes mean nothing to anyone reading the suite. Test names and comments should describe behaviour in plain words, without the codes.

In JmSpGlActivityTest, the class Javadoc opens with "Job B65:". Both tests carry a b65_ prefix: b65_aPickedSupplierProductIsTakenUnderALocalClassThenTakenOff and b65_takingOverWithoutASupplierIsRefused. The rest of each name already says what the test checks. The prefix only ties the test to a job list, which is opaque to readers and clutters test reports. So I drop the "Job B65:" lead-in, capitalise the sentence that remains, and strip the prefix from both methods. The test bodies stay untouched.

I do this across the suite instead of leaving a mix. OperatingActivityTest, CustomizeRetailPrintTest, BackStageActivityTest, Jb_DzActivityTest and OrderActivityTest get the same treatment in both comments and method names. Test data ids such as JMP651 or C10W0001 are only fixtures, so I leave them as they are. Renaming a test loses nothing in JUnit. I should still check whether any run configuration or filter selects tests by the old prefixed names. The tests' behaviour stays the same, so they should pass exactly as before.